Screens across the app that use the EmptyLayout placeholder set its state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for load failed and 5 for hidden. The demand hall history screen, MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and others all do this. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call should state its intent by name so the code is easy to read and review. What each screen shows must not change.

In the demand hall history activity, initView and the retry click listener put empty_view into state 2, and the listener then clears datas before refetching. When the accept list comes back, the activity picks 3 and sets the "亲，你还没有抢过单哦~" info if the list is empty. It picks 5 when there are rows and 4 when the server reports an error. The network-failure codes 90002, 90004 and 90006 map to 1, and 90000 and 90007 map to 4. The catch block also falls back to 4. The same number-to-meaning mapping repeats in MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and probably more screens. That repetition is the real problem: nothing ties 4 to "load failed" except habit.

I will use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, LOAD_FAILED and HIDE_LAYOUT. Each literal becomes the constant that matches its meaning. I could instead add per-state helper methods, or wrap the view in a small adapter. But the constants are the smallest change, they touch only the argument and not the call shape, and setErrorType stays the one entry point. Before switching, I still need to check in EmptyLayout that each constant holds exactly the integer it replaces, because a mismatch would silently change what a screen shows. The rest of the code stays as it is: the message-code switch, the setInfo text, the toast strings, and the refreshComplete calls.

The same replacement goes through every screen that passes raw numbers, so that no numeric call is left to confuse a later reader. Each file may need an EmptyLayout import if it doesn't already have one. There is no behavior to test beyond the values staying equal. A useful check is a small unit assertion that the five constants equal 1 through 5, plus a manual pass through loading, empty, failed, network-error and loaded states on one screen.